The routine that turns a script string like "name(a,b)" into a call parses its arguments with its own hand-written splitting. Other script text in the project is parsed with the shared helpers, so this path can behave differently from them. Call parsing should follow the same rules as the rest of the script handling, while still passing the source as the first argument and the trimmed arguments after it.

Today createCall has two separate branches. With no '(' it trims the whole string as the name and passes only {source}. Otherwise it takes the text between the first '(' and the last ')', or up to the end if there is no closing paren. It splits that text on commas with an indexOf loop, trims each piece and collects them in a Vector before copying them into an array. This duplicates what TextUtils.extractArg and Tokenizer already do elsewhere. Two copies of parsing rules will drift apart, and script authors then see different behaviour depending on where the text is written. I will derive the name first. extractArg(name, script) gives the argument text, or nothing when there is no '('. I will run it through a Tokenizer on "," and size the array as countTokens() + 1, with source in slot 0. The name gets trimmed as before. This also merges the two branches into one.

There are edge cases to confirm against the helpers. An empty "name()" and a bare "name" should both still yield just {source}, which assumes Tokenizer on "" counts zero tokens. I also need to check what extractArg does when ')' is missing. Whether Tokenizer keeps empty fields in "a,,b" and how it treats whitespace-only text still need a look, since the old loop kept empty pieces. Tests should pin these cases, plus "name(a, b)" giving {source, "a", "b"} and a padded name being trimmed.